Several test classes each carry their own private copies of the same input helpers: touching the map through the window at map coordinates, pressing a map button, sending a key, and giving a GPS fix at a later time. The copies have already drifted apart. Each helper should live once, in the shared test base, so every test uses the same behaviour.

MapToolsTest has its own private top(), touch() and press(). touch() dispatches a MotionEvent through the decor view and offsets y by the map's top in the window. MapTest has near-identical copies, except that its press() also calls draw() at the end. CamTest's touch() does not add top(), so it adds the offset itself at the call site. StartTest and NearTest each define the same key(). NearTest also has fixAt() with an explicit timestamp, which duplicates the base fix(). I am moving top(), touch(), press() and key() into AppTest as package-private methods. I am also giving fix() an overload that takes a seconds offset, so NearTest's later fix counts as newer.

The shared press() keeps MapTest's trailing draw(). MapToolsTest's callers now get an extra draw() after each press, and I need to check that nothing there depends on the map not being redrawn. CamTest's calls pass the height alone once touch() adds top() itself. Without the local helpers, MapToolsTest no longer needs the SystemClock import. The existing tests then show whether the shared helpers behave the same.